DataLoadTask checks whether its owner can still be touched by calling owner.k(). That name says nothing about what is being checked, so the guards in its callbacks are hard to read and easy to get wrong. The owner's state check should read plainly wherever it is used.

DataLoadTask guards three callbacks with !owner.k(): publishState before updateTrafficTotals, onPostExecute before displayResult, and onPreExecute together with shouldShowLoading and !forceRefresh before showLoading. The nearby comment says updates are skipped "while the owner is not in a usable state", and the checks fit a detached-fragment test. The name k() carries none of that meaning. I want to rename it on the owner to isDetached() and update every caller, which keeps each condition exactly as it is.

I could wrap k() in a well-named helper inside this task. That would leave the cryptic method on the owner for other callers, though, so renaming it at its source is cleaner. Before renaming I need to confirm that k() really means "detached" and isn't just a broader usability check. I also need to check that isDetached() doesn't clash with or accidentally override an existing framework method of the same name, and that no other file still calls k(). Behaviour should not change. Any test only has to confirm that nothing is shown or updated once the owner reports detached, and that loading still appears only when the refresh isn't forced.